On a project that allows multiple completions, a field worker should be able to keep several named drafts. He starts a new draft from the project screen, fills in a step, and on leaving is asked to name it. Saving should store it on the server under that name and close the screen. Reopening the project should list both the older and the new draft. A long press on the older one should offer to discard it, and discarding should remove it from the server and from the list. Today there is no end-to-end coverage that this whole flow works against the server.

The step-job tests already cover sending a finished step with remarks. The draft journey on a multi-complete project is not covered. That journey is: create a new draft, name it on back-press, save it, come back, and delete an older draft. It touches several server calls (POST projects/{id}/tasks, PUT tasks/{id}, DELETE tasks/{id}), and a regression in any of them would slip through. I want one scenario test, as ben on "proj-count", which already holds a "Monday count" draft.

The list is a RecyclerView, project_recycler_view. The "new draft" row has no unique text, so I find it by its view holder type, ProjectDraftCreateViewHolder, using a small row(activity, holderClass) helper. Draft rows are found by label text. The long click has to land on the whole row, not the inner TextView, so rowOf walks up the parents until the parent is the RecyclerView. I check what the server holds through ProjectService.getInProgressTasks, not through the UI, so the test pins down the real outcome. That check expects the labels in order: "Monday count" first, then "Tuesday count".

There is one subtle point about opening the project a second time. The first screen finishes after save, but Robolectric does not destroy it. Its fragment may stay registered on the event bus and react to events meant for the new screen. I don't want to add test-only hooks to production code. Instead I call Activity.performDestroy through reflection, which mimics what the system does and lets the fragment unregister. This may need revisiting if the framework version changes that method.

The test should assert these things. The name dialog (dialog_project_draft_layout) becomes visible on back-press after typing "395". Saving finishes the activity. The server then holds both drafts. After a long press and dialog_project_draft_discard, the server holds only "Tuesday count", and the list no longer shows "Monday count" but still shows "Tuesday count". Deletion is asynchronous, so I wait on both the server state and the UI before asserting. I also take a screenshot of the two-draft list for visual review. Other files probably need fixture data for proj-count and the endpoints the fake server answers; I still need to check those.